The retry handed to a start-failure callback has a misleading type name. It suggests a Volley network error listener, but it is just a Runnable that reruns the whole app start. It should be renamed for its real job, so callers of onError can see what they are getting.

Today the retry type in the retry package is a final class named VolleyErrorListener. It holds an AppStartManager and implements Runnable, and its own doc says it reruns a failed start from the beginning. The ShopConfigCallback doc says the same: retry runs reloadData again. The name suggests an error callback, not a start retry. That misleads anyone who implements ShopConfigCallback.onError, as SplashActivity does when it passes the retry straight to AlertDialogBuilder.showConnectionError. I will rename it StartRetry and keep its shape: the manager field, the constructor and Runnable all stay as they are.

The rename has to reach every place that uses the type. That means the onError signature in the interface, SplashActivity, the c_2 helper that builds the retry from retryOwner, and every failure branch in ConfigLoadRunnable. The test doubles in AppStartTest and ReviewListTest also implement onError, and they won't compile until they match. In AppStartTest I will also switch the ProductMapper calls to StartDataMapper, since that mapper is being renamed too. Whatever showConnectionError takes for its retry argument still needs a look. The tests only need to compile and pass as before, because behaviour does not change.